A group track keeps its own private list of tracks, so it cannot present the tracks of an existing track bank. A session's bank should be viewable as a group, meaning the group shows and edits the bank's tracks in order, with no second copy that can drift out of sync.

Today GroupTrack builds its own ArrayList for tracks, and TrackBank keeps a private list of its own. A group therefore never sees a bank's tracks. Anything that wants to treat the root of a document's tracks as a group has to copy between the two lists, and those copies diverge as soon as one side changes. I want a GroupTrack whose tracks simply are the bank's list. So I add a package-private constructor that takes a TrackBank and uses its list directly. The public constructor keeps working by handing it a fresh bank. I choose sharing over copying or wrapping so that adding through either object shows up in both.

To make sharing possible, TrackBank.tracks loses its private modifier and becomes package-visible. The bank's rule of inserting after the last track by default does not carry over to the group's list; sharing the list shares only the tracks. What still needs a look is how the document builds its root group, and whether it should pass its bank in. A test should add tracks through the group and check that the bank's getSize and order match, and check the reverse direction too.